Variable names in DownloadStartTask are hard to follow. In isHttpUrl and in download, the URL length and the HTTP response code are both held in a local named `i`. That makes the 2xx and 5xx checks in download harder to read than they need to be. The stream-closing cleanup catches exceptions into variables with numbered, meaningless names even though the exceptions are deliberately ignored. I'd like the names to say what these values are, with no change to how downloads, retries or URL checks behave.

In isHttpUrl, `i` holds `url.length()` and guards the substring comparisons against "http://" and "https://". In download, a second `i` holds `connection.getResponseCode()`. It is tested with `i / 100 == 2` to reset `retryCount`, and later, inside the retry branch, with `i / 100 == 5`. The catch blocks that close `pfd`, `fos`, `input` and `connection` bind exceptions to names like `localException5` through `localException8`, and nothing ever reads them. None of this is wrong, but the reader has to work out what each `i` means from its assignment, and the far-away 5xx check is especially unclear.

My plan is a purely local rename. In isHttpUrl, `i` becomes `length`. In download, `i` becomes `responseCode`, including at the 5xx check further down. Each unused catch variable becomes `ignored`, which follows the usual convention and fits the existing comment about ignored failures. The four catch blocks are separate scopes, so reusing `ignored` in each compiles fine.

I am not touching the odd precedence in isHttpUrl's return expression, and I am not adding a helper for status classes. Either would risk changing behaviour, and this is meant to be readability only. The only real risk is missing a use of the old `i` in download, which would either fail to compile or pick up a different variable. So I need to check every reference between the assignment and the 5xx branch. Existing tests, if any, should pass unchanged. A test could pin isHttpUrl for "http://x", "HTTPS://x", the bare prefix "http://", and a non-HTTP scheme.